Clients accepted on the control server port are plain socket sessions that know nothing about the server. They cannot be checked against the saved keys, cannot pair, and never time out. Each accepted client should authenticate or pair against the server's saved keys, with state timeouts and heartbeats.

Right now, after the port is bound and state 3 is set, the accept loop wraps each socket in a ClientSession built from the socket alone and adds it to owner.sessions. With no link to the owner, that session cannot look up owner.entries for an "auth" packet. It also cannot hand a confirmed pairing to ServerSessionTask. I am replacing it with ClientConnection(socket, owner), which starts in WAITING_AUTH, moves to WAITING_PAIR_CONFIRM or AUTHENTICATED, and arms a state timer or a heartbeat timer. Because owner.sessions now holds ClientConnection, any leftover use of ClientSession elsewhere needs a look.

While here, I am fixing the bind call. Inside withContext, `this` is the block's own short-lived scope, not the server's. ServerBindTask should get the long-lived `scope` that the task was built with, the same one TcpClient passes in.

A test should pin down several things. A new connection is in WAITING_AUTH. A known key gets auth_ok and an unknown key gets auth_fail. A "pair" followed by "pair_confirm" ends AUTHENTICATED. Each accepted socket lands in owner.sessions.